RunAnimationBlock's constructor parameters and locals have misleading names. `input` is really the initial velocity, `sessionState` is the target animation, and `timeoutMs` is actually a start time in nanoseconds. `cb` is opaque. Anyone reading or calling this class can be misled about units and meaning. Rename these so the names say what the values are, and update the comments to match. Behaviour must not change.

The block takes three values and passes them on. It converts `input` through `owner.converter` into `owner.state.vector`, reads `.target` from `sessionState`, and hands `timeoutMs` to `awaitTimeout` together with the snapshot and a frame callback. `input` is what seeds the state vector before the run, which makes it an initial velocity. `sessionState` is the TargetAnimation being played. `timeoutMs` is worse than vague: its suffix suggests a millisecond duration, but it is a start timestamp in nanoseconds. That mismatch could lead a caller to pass the wrong units.

I'll rename the three properties to `initialVelocity`, `animation` and `startTimeNanos`, and rename `cb` to `frameCallback`. Both comments still refer to the old names, so they need rewording. The parameters are private constructor properties, but the rename does not necessarily stay inside this file. Call sites that use named arguments would still need updating, though, and I should probably check for those. No logic changes. The Result2 selection between BoundReached and Finished stays the same, so existing tests should pass untouched and no new test is needed.